The recent-images history is meant to stay capped and drop the oldest entries, but nothing tests that. Images generated in quick succession can also be written to the same file, because the file name comes from the current time. Each generation should get its own stored file, and the cap should be covered by a test.

Right now keepRecent names each saved PNG after System.currentTimeMillis() inside the recents folder. It then puts a new Recent at the front of the list returned by getRecents and saves that list. If two generations finish in the same millisecond, the second PNG overwrites the first, and two entries point at one image. Under Robolectric the clock is probably controlled, which makes that collision likely in a test that generates many images back to back. Letting File.createTempFile pick a unique name in the same folder avoids this without my having to manage a counter or a random suffix. The ".png" extension and the Uri.fromFile entry stay the same, so readers of the list are unaffected.

To test the cap, MAX_RECENTS has to be reachable from the test, so I drop its private modifier. The new GenerateTest case generates MAX_RECENTS + 1 prompts. After each one it waits for the list to grow by exactly one. It then calls deleteRecents, which probably does the trimming, and checks three things: exactly MAX_RECENTS entries remain, the newest prompt is first, and "prompt 1" is last, so only "prompt 0" was dropped. I'll also clear out the Context and Bitmap imports the test file doesn't use.